The preview and singleton code for the add-auth-data screen no longer compiles. It calls a view-state helper, argument names and a callback parameter that do not match the current declarations. When a certificate is present, it also routes to the top-level screen instead of the certificate step content. I want these previews to build and render again: the unverified and the verified-with-holder states, and the certificate steps whenever a certificate exists. Broken previews block the module build and stop design checks.

Right now `addAuthDataScreenLambda` calls `AddAuthDataScreen(viewState, this)` when `viewState.certificate` is non-null. The previews call `AddAuthDataScreen` with a `LoadAndBackStates`, so the screen entry point takes the wrapped state, not a view state plus certificate. The composable that renders certificate steps from an `AuthDatumViewState` and a `DeviceCertificateState` is `AddAuthDataSteps`, and it is private in its own file. The previews also call `createAuthDatumViewState(sampleData, verificationState)`. The matching helper next to the steps is `createViewState(sampleData, verification)`, which is private as well. `VerifiedState` is built with `fullName`, but its parameter is probably `holder` now. `LoadAndBackStates.fromValue` is called with `onProfileClick`, while other callers use `value`/`onNavigateUp`.

I could copy the view-state builder and the step composable into this singleton object. That would fork the logic that decides when a certificate counts as verified. Since everything sits in one module, I will make `createViewState` and `AddAuthDataSteps` internal and call them from here. I will do the same in the sibling previews, where `ImportCertificateContent` and `createInitialState` become internal and the stale imports and argument names get fixed. The null-certificate path still falls back to `AuthDatumFormBody`. I still need to check that `ignoreSelection` and `ignoreNameClick` have the function type `onNavigateUp` expects.

The main test is that the module compiles and both previews render: `NotVerifiedState(null)` and `VerifiedState(holder = "NAME SURNAME")`. If practical, a UI check should confirm that the lambda shows the steps content when a certificate is present and the plain form body when it is not.